When an order asks to use more gift money than the user's trades can cover, the use process does not reject it up front. It probably goes on with a partial allocation. It should fail with a clear business error before anything is written, so the recorded usage never falls short of the requested amount.

Today the service calls allocateGiftMoney on the gift money trades and the order, and gets back a UseGiftMoneyResult. Its getCreateTrades entries each carry a used amount. Nothing compares the total of those amounts with giftMoneyUseOrder.getAmount(). If the available trades are too small, the allocation probably just covers what it can and the flow continues. I'd rather check the total right after allocation than change the allocation routine, because the routine may be used elsewhere and its result already holds everything needed.

My plan is to sum the used amounts into a fresh zero Money with addTo, then throw ExceptionFactory.createBizException with YrdResultEnum.NO_ACCESS if the order amount is greater than that sum. The message is built from the order type's getMessage(). The comparison is strict greaterThan, so an exact match still passes. The check runs before the user lookup and, per the existing comment, before any write, so a rejection leaves nothing updated. Tests should cover three cases: an amount above the available total throws and persists nothing, an exactly equal amount succeeds, and a smaller amount succeeds.